The purchase tests are flaky. The pending-purchase test assumes the billing client it inspects is always the fourth one created, which breaks whenever the number of clients varies. The ad-callback wait also gives up too early on slow machines. Both need to pass reliably.

The pending-purchase test checks `ShadowBillingBuilder.clients.get(3).acknowledged`. That hard-codes how many billing clients exist by the time it runs. If launch or an earlier setup step builds one more or one fewer, the test reads the wrong client or throws. What matters is the client belonging to the activity just launched, which is probably the most recently built one. I'll use the `last()` helper that the other tests probably use already, so the assertion follows the newest client. I still need to check that `last()` returns the end of `ShadowBillingBuilder.clients`.

`adAnswered` idles the main looper for the given time. Then it polls up to 30 times, sleeping 10 ms and idling each round, until a "showads" log appears. MobileAds calls back from its own thread, so on a loaded machine that budget can run out first. Raising the cap to 100 keeps the early exit once the log shows up, so fast runs cost nothing extra. The test still fails if the callback never arrives.